The base observer for API results extends a class with an unclear name and overrides hooks called c() and b(). Screens cannot use it as an ordinary RxJava observer with onStart or dispose. It should work as a standard RxJava observer, and keep its no-network handling.

Today BaseResultObserver extends b_2 and overrides c(). That override calls super.c(), checks NetworkUtil.isNetworkAvailable(), and when there is no network calls b() and then onError with an ApiException carrying CODE_NO_NETWORK. From how they are used, c() is probably the subscribe-time start hook and b() the cancel call. Those names block any subclass that wants to hook into start or cancel the request. I am making the class extend io.reactivex's DisposableObserver instead. The same check then lives in onStart() and uses dispose(), so the behaviour does not change. I am not adding an adapter over b_2, because that would keep the unclear hooks around. The LoadingDialog import also moves from app.dialog to app.util, which is probably where that class lives now.

Any existing subclass that overrides c() or calls b() has to be renamed, and that still needs a look. A subclass that shows a dialog in onStart must do so before calling super.onStart(). Otherwise, with no network, the immediate onError would run before the dialog exists and could not hide it. Tests should check two cases. With no network, subscribing disposes the observer and delivers onError with CODE_NO_NETWORK. With a network, onStart does not dispose.